The view model behind the Level-Up config screen is named HomeViewModel, and its repository property is called userDatastore, even though it has nothing to do with a home screen and the property holds an AccountRepository. Anyone reading the fragment, presenter, Hilt wiring or tests is misled about what the class does and where its data comes from. The class and property names should match the Level-Up config screen and the repository type, with no change in behaviour.

Right now the Hilt view-model component builds a HomeViewModel from the application component's accountRepository and resources. It registers it under HomeViewModel's class name in getHiltViewModelMap, and the companion's KEYS set uses that same name. The KDoc already says the Level-Up config's view model is the only one. So the class's real role is the Level-Up config, and only its name is off. The constructor property userDatastore is an AccountRepository, which makes that name misleading as well. I will rename the class to LevelUpConfigViewModel and the property to accountRepository instead of leaving a typealias or a comment, because the name is used in few places and a clean rename is cheap.

The component changes in four places: the import, the KDoc, the map entry and KEYS. The map key and KEYS have to carry the same class name, otherwise Hilt's factory won't find the provider. Constructor arguments stay the same. The fragment's by viewModels() type and the presenter's Presenter type parameter and bindViewModel signature change too. The presenter also reads the property by name, so it has to follow. The presenter's isPreviewingLevelUp and unlockClicks names come from other files that change at the same time, and I still need to check those. In the tests, the extension receiver, the constructors and the property reads all take the new names. The existing tests should keep passing with nothing but renames. That confirms behaviour is unchanged, including that a free user's Done opens the plan sheet with LEVEL_UP_QUIZ.